Two UI helper bugs need fixing. Times with minutes under ten come out wrong, for example "9:5 AM" instead of "9:05 AM". Separately, the keyboard-hiding helper sometimes opens the soft keyboard instead of closing it.

The helper just above showKeyboardForEditText gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. A toggle only flips the current state, so when the keyboard is already closed, this call opens it. That is the opposite of what a hide helper should do, and toggleSoftInput is deprecated anyway. I'll ask the manager to hide input for a specific window token with hideSoftInputFromWindow. I can get the token from the decor view when the context is an Activity. If the context is not an Activity, or the window has no token yet, I'll do nothing rather than risk opening the keyboard. Callers that pass a non-Activity context probably need a look, because for them the call now has no effect.

In formatHours24AndMinutes, minStr builds the minutes by plain string interpolation, so single-digit minutes lose their leading zero. Padding the minutes to two digits with '0' fixes this. Zero minutes are still left out, as the comment says. Tests should check that (9, 5) gives "9:05 AM", (0, 30) gives "12:30 AM" and (15, 0) gives "3 PM".